Tests that don't extend IsolationTestCase but still pick people leak frequent contacts into later tests. A static CacheContactDao keeps the cache database open between tests. Every server-backed test should start with a fresh contact cache, not only the isolation tests.

Right now the reset happens in an @After method on IsolationTestCase. It uses reflection to null the static "instance" field of CacheContactDao, so the next test opens its own cache database. IsolationTestCase extends SafetyTestCase, and that probably sits on ServerTestCase. Any test built on ServerTestCase that skips the isolation layer never gets the reset. The people picked in one test then show up as frequent contacts in the next, which makes results depend on test order. I'm moving the method up into ServerTestCase, next to the existing reflection reset of DebouncingOnClickListener's "enabled" field. That way every subclass inherits it, and I don't have to copy it into each branch of the hierarchy.

The method keeps its name and comment, and I drop it and its now-unused imports from IsolationTestCase so the reset runs only once. I should check that no other base class or test clears the same field. A test should pick a person in one test and then confirm the next test starts with no frequent contacts, for a subclass that is not an IsolationTestCase.